The comments in OrderPaidAmountRuleTO's standard-scheme writer refer to protocol calls by short names such as oprot.a, e() and c(). The code itself calls writeStructBegin, writeFieldBegin, writeFieldStop and writeStructEnd, so the comments don't match it. They should name the real protocol methods so a reader can follow the write sequence without guessing.

The write method in the standard scheme calls struct.validate(), then oprot.writeStructBegin(STRUCT_DESC). For each non-null field, in id order, it writes writeFieldBegin with the field's descriptor, the value, and writeFieldEnd. It finishes with writeFieldStop and writeStructEnd. The Javadoc on STRUCT_DESC and the inline comment above this sequence say "oprot.a", "e()" and "c()". Those names don't exist on TProtocol, and "oprot.a" is used for two different calls (struct begin and field begin). That ambiguity is the real problem: a reader can't tell which call a comment means.

The fix is to rename each short form to the method it stands for, using the unchanged code lines as the key. No behaviour changes, so no test is needed beyond the file still compiling. The same short-name pattern probably appears in sibling TO classes such as CalcRuleTO and OrderIncomeAmtRuleTO, including read-side names like iprot.b. Those get the same treatment so the comments use the real names throughout.